The order details screen needs a share panel that slides up from the bottom, offering WeChat, Moments, SMS and Weibo. It should behave exactly like the existing filter panel: start off-screen, slide in on show and slide out on dismiss. Right now that sliding panel is tied to the filter content. Its constructor always inflates the filter layout and wires up the filter options, so the only way to reuse the slide behaviour is to copy the whole class. The slide-in, slide-out mechanics should be reusable with different content, and the existing filter panel should keep working as it does today.

LoginView's constructor does everything in one block. It sets up the Scroller and the screen sizes, inflates R.layout.loginview_item, finds the option views and list_view, and attaches listeners. It then adds the view with MATCH_PARENT params and sets a transparent background. It posts a Runnable to record viewHeight, and finally scrolls to mScreenHeigh so the panel sits off-screen until show() runs. A subclass cannot change the content without re-running all of that.

I'll split the constructor. The shared frame stays in the constructor: adding the view, the background, the height post and the initial scrollTo. The inflation and wiring of the filter content move into a protected initContent(Context) that returns the view. A subclass for the order-details share panel overrides it to inflate my_loginview_item and register itself for clicks on the four share targets. I prefer this over a separate base class because the existing callers and the current filter behaviour stay untouched. The cost is that initContent runs from the superclass constructor, before the subclass's own fields are set up. The share subclass only touches its context and a static string, so that is fine, but it is worth keeping in mind.

The edge case is show(). It assumes the filter fields exist and branches on DetailsActivity.IFTUPE to hide liner_layout and fill list_view, or to set the option labels. In a subclass those fields stay null, so show() would crash. I'll add a guard that skips the option setup when list_view is null. The filter-specific click handling in onClick is also irrelevant for the subclass, which overrides onClick entirely. Tests should check that the plain LoginView still fills its options as before. They should also check that the share subclass can call show() and dismiss() without a NullPointerException, and that tapping SMS or Weibo dismisses the panel and starts the expected intent.